In readJson, the cursor lambda parameter is named just `c`. That makes the read loop harder to scan, and it clashes with a cleanup across the codebase that is moving terse or snake_case locals to descriptive camelCase names. I want the cursor clearly named, with no change in behavior.

Right now readJson builds an optional WHERE clause from grp and key, queries the json column ordered by rowid, and walks the result inside a `use` block. It adds each row's first column to an ArrayList and returns it. The only problem is readability: the cursor parameter is called `c`, so a reader has to look back to see what `c.moveToNext()` and `c.getString(0)` refer to. The other files in this cleanup rename `a`, `p1`, `vArray` and snake_case locals the same way.

I'll rename the lambda parameter to `cursor` and leave everything else alone. That includes the query arguments, the `where.ifEmpty { null }` handling, the rowid ordering and the early return inside `use`, so closing still happens as before. A bigger rewrite, such as mapping with `generateSequence`, would add risk for no gain. No callers change. Existing tests of readJson should pass unchanged, probably covering no-filter, group-only and group-plus-key reads in rowid order.